The view-model initializers type their qualifier field and constructor parameter as the opaque `paa`, so readers can't tell what that argument means. Give that type a descriptive name everywhere it appears, so the view-model wiring in the profile and crop screens reads clearly. Behaviour must not change.

In ViewModelInitializer, `paa` is the type of the `qualifier` field, of the constructor parameter, and of the local copy in `c()`. `c()` passes that local to `pc9.o0` together with the owner, the CropPhotoViewModel class and the parameters. ViewModelProvider uses the same type for its qualifier. EditProfileFragment casts `null` to it when it builds that provider. The role is clear from the field names, but the type name gives a reader nothing. Renaming the type to `Qualifier` at the source and updating every reference is the smallest change that fixes this. Adding wrapper types or changing signatures would be more churn and no clearer.

The rename only touches type references, so the resolution calls, the `super(0)` call and the stored-as-null behaviour described in the comments stay as they are. The `(Qualifier) null` cast in EditProfileFragment still has to pick the right constructor, so overload resolution is worth checking. Other places that mention `paa` probably need the same update, and I'll search the project for them. A test doesn't need to check much beyond the build compiling and both fragments still resolving their view models.